The home-screen layouts still cast the results of findViewById explicitly, as in (FrameLayout) view.findViewById(...) and similar for ImageView and TabLayout. These casts are redundant and clutter the code. Lint probably flags them too. I want them cleaned up across the home module views, including the five entry frames in EstateRecommendLayout, with no change in behavior.

In EstateRecommendLayout the five entry frames are fetched with explicit casts: enter_sale, enter_rent, enter_loupan, enter_news and enter_broker. Each frame gets a click listener that passes the frame itself along with the clicked view. Nearby lines such as noDataText, viewMoreText and houseMapText already call findViewById without a cast. That only compiles if the method is generic, so the casts on the frames are leftovers. I'll drop them and keep the declared FrameLayout local types, so inference resolves the type parameter to the same class. The lambdas still capture effectively final locals, and what isFastDoubleClick sees does not change.

The same pattern appears in the other home views: the TabLayout in Home6AutoBannerLayout, the tab indicator ImageViews in the two commodity-group styles, and the nodata ImageView in the rank-tuan and nearby-restaurant layouts. Those assign to fields or locals with a declared type, so inference works the same way. This is purely a compile-time cleanup, and the runtime check is the same as before. If an id pointed at the wrong view class, it would still fail with a ClassCastException at the assignment. No new test is needed. A build plus a quick tap on each entry is enough to confirm the listeners still fire.